When a Facebook interstitial fails to load and the fallback setting is off, tapping through to the next screen does nothing. No screen opens, and in the start-and-finish path the current screen also stays open. A failed ad should never block navigation. Separately, loaded native ads are sometimes thrown away even though the host screen is still alive, and the previously shown native ad is never released when a new one arrives. Both issues need fixing.

In the native-ad callback, `inflateAdmobNative` checks `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()` on the helper itself. The helper extends Activity, but it is really a wrapper around the `activity` field, so those calls probably report the wrong state. I'll ask the host `activity` instead and update the comment to match. The method also releases the old `nativeAd`, but it never stores the new one. As a result, the next load never releases the ad that is currently showing. Assigning `nativeAd = loadedAd` after the release fixes that.

In the Facebook interstitial `onError` handlers, the fallback-off branch does nothing. For the plain start path, the intent is silently dropped. For the start-and-finish path, the intent is dropped and the caller is not finished either. The existing test even encodes this with `assertNull(nextScreen(host))`. I could force the fallback into the AdMob app-open chain, but that would ignore the user's `fallbackEnabled` choice. The simpler fix is an else branch that starts the intent directly, plus `activity.finish()` in the finishing variant, which matches the existing success paths. The loading dialog is already dismissed before this branch runs.

The test should be renamed to say that screens start with or without fallback. With `failLoads` on and the fallback off, it should assert that both `startActivityWithAds` and `startActivityWithAdsAndFinish` reach `squidgame_7`, and that the host is finishing after the second call.